The message-center test starts MainActivity on the tab it checks and waits only for the message badge to be visible and laid out. After that it reads the notify count and taps the badge. The page's other content may still be loading at that point, so the test can be flaky. It should wait until the tab has actually finished populating before it continues.

Right now the test waits until `badge` (R.id.message_layout) is visible and has a width greater than zero. Then it asserts that notify_count reads "2条新消息" and taps the badge. A laid-out badge does not mean the tab's data has arrived. The rest of the screen probably fills in asynchronously, and a load that finishes late could land while the test is already moving on to MessageCenterActivity. That is a race. I'd rather wait for a concrete piece of loaded content than add a delay or a longer timeout.

So I'll extend the same `until` condition to also require that `find(current().getWindow().getDecorView(), "听听")` is non-null. That text should only appear once the fixture data has rendered. Keeping it in one condition means the badge checks and the content check hold at the same moment. The profile and guest-profile tests have the same kind of gate and get the same treatment: "还没有分享" in the profile test, and "电台歌" in the guest-profile test.